The audio routing code compares Bluetooth and SCO states with bare integers: 0, 1, 2, 3 and -1 for profile and SCO states, and 1 for the headset profile. Comments have to explain what each number means, and the same number means different things in different places. For example, 2 is "connected" for a profile but "connecting" for SCO. This is easy to misread and easy to break. The routing, state-name and proxy-handling code should read in terms of the platform's own named values. Behaviour must stay exactly the same.

Right now AudioRouteController reads the headset CONNECTION_STATE_CHANGED broadcast and acts on the raw number. It treats 2 as connected and 0 as disconnected, and on those it calls the listener on the main thread after 1000 ms. The SCO update branch caches scoState and falls back from Route.Bluetooth when the value is 0 or -1. It goes to speakerphone if that was the previous route, otherwise to the phone. The route methods stop SCO when scoState is not 0 and start it unless it is 1 or 2. isScoAvailable checks for 1. getProfileProxy, onServiceConnected and onServiceDisconnected all use 1 for the headset profile. Every one of these numbers needs a nearby comment to be understood.

The real hazard is that the two state spaces overlap numerically with different meanings. In BluetoothProfile, 2 is STATE_CONNECTED and 1 is STATE_CONNECTING. In AudioManager, 1 is SCO_AUDIO_STATE_CONNECTED and 2 is SCO_AUDIO_STATE_CONNECTING. scoStateName and profileStateName sit next to each other with mirrored literals, so a reader or a later edit can easily swap them. Using the named constants makes each comparison say which enum it belongs to, and the explanatory comments become unnecessary.

I could instead declare private static final fields in the class with descriptive names. But the framework already exposes BluetoothProfile.STATE_*, BluetoothProfile.HEADSET and AudioManager.SCO_AUDIO_STATE_*. These are compile-time constants, so they inline to the same values and the behaviour does not change. Private copies would just add another place for the numbers to drift. I keep the intent extra keys as string literals for now; this task is about the numeric states. I also keep the structure of every condition as it is, including the early listener null checks and the 1000 ms delay.

One edge case deserves care. scoState starts at 0, and the comment in routeToPhone depends on that: nothing is stopped before the first SCO update. With the constant, the check becomes scoState != SCO_AUDIO_STATE_DISCONNECTED. That is still the same test, and the comment about the initial value still holds. The -1 fallback for a missing extra in getIntExtra happens to equal SCO_AUDIO_STATE_ERROR. A missing SCO state therefore still counts as a drop, which is exactly what the literal did. For the profile broadcast, -1 matches neither branch, as before. The javadocs that list the numeric mappings get trimmed to describe intent only.

The same cleanup belongs in the neighbouring audio code, so the package reads consistently. FocusAbandonTask calls setMode(0), which should become MODE_NORMAL, and checks SDK_INT >= 26, which should use VERSION_CODES.O. AudioFocusController switches on -3 through 3 for focus changes, and each case should name its AUDIOFOCUS_* value. In that switch I have to keep loss and transient loss reporting lost, gain and transient gain reporting gained, and the two ducking values only logging. ViewUtils' API 23 check can use VERSION_CODES.M. Each file needs the matching import; I should check whether AudioManager is already imported in this controller.

A test should pin down that behaviour is identical. An SCO update to DISCONNECTED or ERROR while on Bluetooth routes to speakerphone when the previous route was Speakerphone, and otherwise to the phone. startBluetoothSco is not called when scoState is CONNECTED or CONNECTING. stopBluetoothSco is skipped while scoState is DISCONNECTED. A profile state of CONNECTED or DISCONNECTED notifies the listener after the delay. onServiceConnected only accepts HEADSET. The state-name helpers should still return the same strings for every value, including the "Invalid: " prefix for unknown ones.